On the password-change screen, if saving a new Master password fails, the app shows an error, but the in-memory session still holds the new password. The session should stay on the old password, which is still the one stored. Also, a failed write of a regular user's password should never leave the database transaction open.

In the Master branch of AlterarSenha, the code updates the session object (adm) with the encrypted new password, probably before or during the database write. When the catch for e2 runs, it sets bProsseguir to false, logs, and shows "Não foi possível alterar a senha." It never undoes the in-memory change, so later checks would compare against a password that isn't stored. I'll reset it in that catch with adm.setSenhaMaster(DCcriptografia.criptografar(senhaAntiga, 5)). This uses the same cipher and key 5 used elsewhere, so the value matches what is in the database. That is simpler than reordering the existing flow.

In the regular-user branch, sqdbEscrita.beginTransaction() is followed by the update, setTransactionSuccessful, and db.endTransaction with no protection. If the update throws, the transaction stays open. I'll wrap the body in try/finally so endTransaction always runs, and bProsseguir = true stays after it. To test, force a write failure and check two things: the Master session keeps the old password, and the connection can still be used afterward.